When delivery records for selected DRS numbers are read back for sync, each voucher's receiver phone comes back equal to the receiver mobile. The signature and photo paths saved through the image-name update are also not kept. Synced vouchers should report the phone, mobile and stored image paths exactly as recorded.

In the sync readers, `getUpdatedSyncDataWithCond` and the login variant, `setReceiverPhone` reads column 6, the same column `setReceiverMobile` reads. Every voucher therefore carries the mobile in both fields. The phone belongs in column 5. `updateVoucherDetailsWithImgName` builds an empty `ContentValues` and only logs the paths, so the new signature and photo paths never reach the `drs` row. `getAllCallReCords` calls `getString(10)` on a cursor that was never moved, which probably throws before the query is used, so I log `getCount()` instead. `getUpdatedSyncDataWithImageNameWithCond` builds its IN clause by trimming a lone "(" away and leaving just ")", binds none of the selected DRS numbers, and never adds its models to the returned list. It needs the same selected-DRS placeholder binding that the other readers use.

The test inserts one D7 row and saves distinct mobile ("900") and phone ("901") values. It then overwrites the images through the image-name update, calls `getAllCallReCords` so that it cannot crash, and reads back through both selected-DRS readers. It should confirm the phone, the mobile, and that the second signature and photo paths are the ones returned.